Many view lookups in our dialogs still wrap findViewById in explicit casts such as (ImageButton) and (WebView). These casts are redundant with the current SDK, and lint flags them. We want them gone across the dialogs, starting with the payment gateway checkout dialog, so the code is cleaner and the warnings stop.

In the checkout dialog's setup, closeDialog, loading_layout and container come from findViewById with casts to ImageButton, LinearLayout and WebView. On recent API levels findViewById is generic and returns T extends View, so the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the lookups and everything after them (the click listener, the WebSettings setup) as they are. Runtime behaviour stays the same: a mismatched view type still fails, as a ClassCastException at the assignment.

This only compiles if the module's compileSdk is new enough to have the generic signature, probably 26 or later. I still need to check the build config. The same cleanup applies to the other dialogs and the helper that inflates views, so I'm doing it everywhere, not in just one file. No new test is needed. A build plus a quick open of the checkout dialog, checking that it loads and the close button works, is enough.